In `getNetworkInfoString`, the local variable holding the device's IP address text is named `addrInInt1`. The name is confusing and suggests an integer, not a readable address string. Give it a clear name so the network info code is easier to read and maintain. Output must not change.

Right now `getNetworkInfoString` declares a nullable String called `addrInInt1`. It fills it from `Utils.getIpAddressAsText` when `NetworkInterfaceHelper.getLocalIpAddress()` gives back an interface address whose `address` isn't null, and then interpolates it into "IP Address: ...". The name hints at an integer form of an address and has a stray "1" suffix. What the variable actually holds is a text IP address, or null. That mismatch makes the function harder to follow than it should be, so I'll rename it to `ipAddress`.

This is a pure rename of a local variable, so nothing outside the function is affected, and I don't need to check other callers. The behaviour stays identical. When no local address is found, the string still reads "IP Address: null", as the existing comment says, and I'm deliberately leaving that alone. Any test should only confirm that the produced text is unchanged, for both the found and not-found cases.